The image printing methods on the receipt printer (both printBitmap overloads and printFile) take a boolean documented as "Whether to dither". In practice, passing true seems to produce fixed-threshold black-and-white output rather than dithered output, so the name and documentation suggest the opposite of what happens. Callers who read the API get the wrong result or have to guess. The parameter's name and Javadoc on these public methods should say what the flag actually selects, with no change to how existing calls behave or print.

Today the three public entry points, printBitmap for a byte array, printFile for a file name and printBitmap for a Bitmap, each take a boolean called dither. They pass it unchanged to the private loaders loadImageBytes, loadImageFile and loadBitmap. Each loader passes it unchanged as the third argument to a BitmapConverter constructor, then reads the row bytes and height from the converter into an ImageInfo. Nothing in this class looks at the flag itself. Its meaning is whatever BitmapConverter gives its third argument.

The problem is that the meaning in this class is backwards. From how the flag is reported to behave, the converter probably treats true as "apply a fixed threshold" and false as "dither". Every Javadoc here says "Whether to dither", so the docs describe the opposite of the real effect. I still need to open the BitmapConverter constructors and confirm that their parameter is used as a threshold selector for the path, byte array and Bitmap forms alike, before I commit to the new wording.

One possible fix is to keep the name dither and pass its negation to the converter, so that true really means dithering. I'm not doing that. Existing callers have almost certainly worked around the misleading name by passing the value that gives them the output they want. Inverting the flag would quietly flip every one of their printouts. Renaming the parameter to isThreshold and rewriting the Javadoc to "Whether to use a fixed threshold instead of dithering" makes the docs match the behavior without changing any output. In Java, parameter names are not part of the method signature, so compiled and source callers keep working unchanged.

Consistency matters here. The rename has to reach all three public methods and all three private loaders together, and their Javadoc must all carry the same wording. If any one method still says dither, readers will suspect the overloads behave differently. The other parts of each method stay as they are. That includes the width and alignment handling, the compress argument choosing between ESC * bit-image and GS v 0 raster output, and the PrinterException handling with error 106 for null input. Only the name changes.

Other places may also need the same rename. Any wrapper or bridge layer that exposes these methods and names the flag dither is one. Sample code or other documentation that tells users "true to dither" is another. If BitmapConverter's own parameter is still called dither, it should probably be renamed too, but that belongs in that class and is worth checking before I decide.

For tests, the key thing to pin down is that the boolean reaches BitmapConverter unchanged from each of the three entry points. Calling with true should give the converter true, and calling with false should give it false, so the rename cannot introduce a hidden negation. Beyond that, a small gray gradient image printed with true should give a clean cutoff at the threshold, and the same image with false should give a dither pattern. That checks the new documentation against real output rather than against a name. A regression check that the ImageInfo offsets, taken from getRowBytes and getHeight, are the same as before would confirm nothing else moved.